The model factories refer to the repository manager through an unclear type name, k_2 in package com.jess.arms.d, instead of a readable name. Anyone who reads or maintains MyFollowModelFactory and its sibling factories cannot tell what the dependency is without hunting for it. The wanted outcome is that these factories name the repository manager type clearly, under the integration package, everywhere it appears: fields, constructors, create, provideInstance and newInstance. Construction behaviour must stay exactly as it is. The code should also stay consistent with the other model factories in the main and mine modules.

Today MyFollowModelFactory holds a Provider<k_2> for the repository manager, plus providers for Gson and Application. The constructor, create and provideInstance all pass that type through. provideInstance builds a MyFollowModel from repositoryManagerProvider.get() and then sets gson and application. newInstance takes a bare k_2 and leaves those two fields unassigned. The logic is fine. The problem is only the type name: k_2 says nothing, and the parameter is already called repositoryManager, so the name and the type disagree in every signature.

I am switching every use to com.jess.arms.integration.IRepositoryManager, and the import changes with it. I am not adding a type alias or a wrapper. The factory bodies only pass the value through, so renaming the type in every signature is enough, and an adapter would just hide the same confusion. This only compiles if the MyFollowModel constructor also takes IRepositoryManager. I still need to check that, along with any component or module that binds the repository manager and calls create. Once the new import is in, nothing in this file should still refer to k_2.

Edge cases are minimal because behaviour does not change. provideInstance still calls each provider anew on every get(). newInstance still skips gson and application. Sibling factories need the same edit, including SearchSiteModelFactory, PublishImageModelFactory, SearchResultModelFactory and CommentDetailsModelFactory, plus others probably elsewhere, so the build stays consistent.

A test should pin down four things:
- create with stub providers yields a factory.
- get() returns a model built from the supplied IRepositoryManager, with gson and application set.
- Repeated get() calls produce distinct instances.
- newInstance leaves gson and application null.